The version check treats only "1.1.03" as the current version. That value is fixed in the code, whatever is actually installed. Once a newer build such as 1.1.04 is installed, the server's matching version still opens the update page. Instead, the user should be told they're already on the latest version.

Today both MineFragment's and MainActivity's onGetVersionSuccess compare the server's C_C against the literal "1.1.03". MineFragment opens the update page on any mismatch and otherwise shows "当前已是最新版本". MainActivity jumps when the value differs and isn't the ignored version. The literal goes stale with every release, so an installed 1.1.04 looks out of date against a server reporting 1.1.04. I'll compare against AppUtils.getAppVersionName() in both places. I'm keeping exact-match semantics: lower, higher or null C_C still opens the update page, and a null bean still does nothing. I'm not adding ordering comparisons.

In VersionTest I'll set the shadowed package info's versionName to "1.1.04" and set the server's C_C to "1.1.04". I'll reset the toast and click "版本更新". The test should expect the latest-version toast and no UpdateVersionActivity. A following step with C_C at "1.1.05" must still open the update page.